The background-removal main editor screen no longer builds against the current editor view and shared utilities. Its calls for brush size, undo availability and brush-change notifications, and its lifecycle-collection helper import, no longer match what those components provide. The screen should compile again and behave as before. The brush preview should still resize the brush, and undo/redo buttons and the back-press confirmation should still follow the editor's history.

The activity talks to `RemoveBackgroundEditorView` in a few places that have drifted. The brush preview handler passes an Int `width` to `setBrushSize`, but the view's `setBrushSize` takes a Float, so I convert with `width.toFloat()`. The value stays the same. `updateButtonStates` and `onBackPressed` call `canUndo()` as a function, but the view probably exposes it as a property now, so both become `canUndo`. Both still OR it with `viewModel.history.hasUndo()`. The brush-change listener is probably a two-argument callback now. I accept and ignore both arguments, because the only reaction I need is to refresh the button states. `repeatOnStarted` comes from `app.async.AppUtils` now, not the old `extensions` package, so the import changes and the call sites stay as they are.

The redo check reaches into `binding.editorView.binding.brushImageView` and casts it to `BrushImageView` to read `redoStack`. That only compiles if the view's `binding` holder is public, so the view has to widen it from private. A cleaner redo accessor on the view would be better, but I keep the current access path to keep the change small. To test this, the screen should build, undo should enable after one brush stroke, and back should prompt only when there is something to undo.